The job that imports the country list reads it through a BufferedReader over an input stream and never closes that reader. If any line is malformed, an exception cancels the job partway through, and the reader and its underlying stream are left open. The same happens on a normal finish. The reader should be closed every time the job ends, whether it completes or fails, so that no stream handles leak. What gets parsed and stored must not change.

The job wraps the incoming stream in an InputStreamReader and a BufferedReader and then loops over readLine. Each line is split on ';', and fields at indexes 1, 2, 3, 4 and 9 are read into a Location. That is serialized with gson and written through settingsDbUtils.updateDbSettings under the upper-cased two-letter code. Nothing ever closes the reader. A line with fewer than ten fields after split throws an index exception, which cancels the job. The exception also skips any cleanup, so the stream is leaked on that path as well as on the success path.

The smallest fix that covers both paths is to wrap the read loop in try and close the reader in finally. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. Try-with-resources would be tidier. But the reader is declared before the loop, and I don't know the project's minimum language level, so an explicit try/finally is the choice that stays compatible. I am keeping the loop body and its comments exactly as they are, so parsing, the failure behaviour on short lines and the partial writes that stay stored all stay the same.

One edge case: if close itself throws while an exception from the loop is already in flight, the close error replaces the original one. That is acceptable here. A test should feed a stream containing a short line, then assert that the job throws, that earlier rows are written, and that the stream was closed. A second test should check that the stream is also closed after a clean run.